Every Robolectric test class that drives the app through Host repeats the same setup by hand. It resets the fake backend, then clears EventBus, and each class does that in its own way. Some null out the default instance by reflection, and others unregister every subscriber left behind by earlier tests. This copying is fragile. A new test class that forgets the step picks up leftover screens from the previous test and fails in confusing ways. The per-test reset should happen in one shared place for every test that uses Host, with no boilerplate in each class.

Right now StoreWhereFragmentTest keeps Host as a plain private field. Its @Before calls AppTestRunner.backend().reset() and dropEarlierSubscribers(). That helper reads EventBus's private "typesBySubscriber" map by reflection and unregisters every key. The reason is that the last activity of each earlier test is still resumed, so it stays subscribed and would catch events meant for this test. The sibling classes do the same job differently: LoginSelectionFragmentTest, NoLoginFragmentTest and most of the others set EventBus's "defaultInstance" to null. That is duplication of cross-test isolation, and it has already drifted into two strategies.

Host is the object every one of these tests already holds, so I'll make it a JUnit rule. Each test class then only marks the field @Rule and makes it public. The rule's before-step probably does the backend reset and the bus cleanup, and that part of Host still needs writing. I prefer a rule over a shared base class, because these classes already run with AppTestRunner and don't share a superclass. A rule also works no matter what a class's own @Before does. Ordering matters: a rule's setup runs before the class's @Before methods. So StoreWhereFragmentTest's remaining setup still comes after a clean bus and backend: granting location permission, saveFirstTimeApplication and setting session data. In this class I can drop the EventBus, Field and Map imports. ArrayList stays, since other code may still use it.

For testing, running the suite in one JVM should show that a test can't receive events from activities left by a prior test. It should also show that the backend starts each test empty.